The test method names in the jobs test class begin with numeric prefixes such as j1 through j10. They suggest a running order and a numbering that does not hold: two different tests both start with j10. One test is called only j9Keys, which says nothing about what the keys are expected to do. I want every test name to describe the behaviour it checks, with no numbering, so that a failure report is readable as it stands. The test bodies and what they check should stay exactly as they are.

Each test in this class except j9Keys is named with a j-number prefix followed by a sentence describing the behaviour, for example j4BricksBreakAndAClearedLevelLeadsToTheNext or j7LosingEveryBallCostsALifeAndThenTheGame. The sentence part is already good. The prefix adds nothing and misleads a little. It hints that the tests form a sequence, yet each test builds its own Host, through Host.loaded, Host.playing or the Host constructor, and sets up its own state. On top of that, the numbering is already broken, because j10EachSizeScalesThePictureAndThePointer and j10SoundOnePlaysTheClipsAndSoundZeroNone share the same number.

The prefixes also do not control execution order. JUnit 4 does not run methods in the order their names sort unless something asks it to, so a reader who trusts the numbers learns the wrong thing. I will still check the class declaration and the build setup for any method-ordering annotation or name-based filter, because either one would change the picture. I don't expect to find one.

The one name that needs real thought is j9Keys. Only removing the prefix would leave "keys", which is no better. The body of that test drives several key actions against a playing game: pausing, switching modes, cheating when debug is on, and going back to the intro. The name should list those outcomes in the same sentence style the other tests use, so I am choosing theKeysPauseSwitchModesCheatInDebugAndReturnToTheIntro. It is long, but it matches its neighbours and tells a reader what broke when it fails.

I considered keeping the numbers and just fixing the duplicate j10. That keeps the false suggestion of an order, and it means renumbering whenever a test is added in the middle. I also considered splitting the key test into several smaller ones. That would change the test bodies, and this work is meant to be a naming cleanup only, so splitting does not belong here.

After the rename the method names must stay unique. They do, because the two former j10 tests already differ after their prefixes. No test body, assertion or helper such as catchCapsule changes. Anything outside the class that refers to these methods by name would break silently, for example a CI filter, a script that runs one test, or documentation. That probably doesn't exist, but I will search the project for the old names before settling the rename.

There is no new behaviour to pin down, so no new test is needed. The check is that the class compiles and still runs the same number of tests, eleven counting the hunks I am editing, each under its new name, with the same results as before. If any test changes its outcome after a pure rename, that points to a hidden dependence on method order. That would be worth knowing rather than covering up.